Several screens, including the settings activity, the evaluation screen and a couple of list adapters, call ToastHelper.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The call sites should state the intended duration explicitly, so the code reads clearly and cannot silently drift from Android's meaning. What the user sees should not change.

In MineMySettingsActivity, every "no network" branch calls ToastHelper.showToast(CTX, getString(R.string.text_nonetwork), 0). These branches cover the nickname dialog, the email dialog and the other update paths. The same literal 0 appears in AddEvaluationActivity, MyConsultAdapter and MyAttentionListViewAdapter. The third argument is probably passed straight through to Android's Toast as the duration. Android defines Toast.LENGTH_SHORT as 0, so the current toasts already show briefly. The issue is readability and intent, not behaviour. A magic number here invites someone to "fix" it to 1 or to a millisecond value, and Toast does not accept arbitrary durations.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that needs it. I considered giving ToastHelper a short-toast overload or its own constant. That would widen the helper's API for little gain, and the platform constant already documents the meaning. Since the value is identical, nothing observable should change: dialog dismissals and the order of calls stay the same. I should still check ToastHelper to confirm it forwards the argument as a Toast duration rather than treating it as something else. A test could check that the toast shown on the no-network path uses the short duration, but this is mainly a compile-level cleanup.